The search and neck-calculation code still uses raw collection types such as List, Iterator and Enumeration, with explicit casts on every element. This produces unchecked warnings and hides type mistakes until runtime. The element types should be stated in the code, so the compiler checks them, the warnings go away, and behaviour stays exactly the same.

In this worker, the open strings from the guitar-neck preferences are held in a raw List and passed to FingeringFinder. The other workers and calculators do the same with iterators, enumerations and hand casts. These are probably leftovers from before generics. I am giving openStrings its element type, Note, to match what FingeringFinder consumes. If getOpenStrings still returns a raw type, that is an unchecked conversion, so its declared return type needs a look. I am also renaming iterator2 to iterator in the chord-type child loop, because no other iterator exists in that scope. The loop body and the getUseChordByStringCount check stay as they are.

I am adding types rather than suppressing warnings. With types, a wrong element fails at compile time, and I can drop the casts in the sibling classes too. Parameterising the types changes no behaviour, so the existing search tests should pass unchanged. A check that multi-search still returns the same chord types and fingerings for a standard tuning pins this down.